The deep-link parsers build destination view states with a mix of parameter names for the same things: appLinkDestination, routingViewState, customArgs, secondaryIntent, activities and pendingAction. The constructor should take one consistent set of names, and every parser, including the locations handler, should build its state the same way, so the payloads are predictable.

The locations handler returns an AppLinkDestinationViewState in two cases. An exact "/locations" path gives one with only appLinkDestination = LOCATIONS. A path starting with "/location" that has exactly two segments gives one whose routingViewState is an AddOrUpdatePlaceViewState built with updateSavedPlaceId set to the second segment. Other parsers pass similar payloads under customArgs, and extra launch info under secondaryIntent or activities, so the shared state has drifted into many parallel slots. Once the constructor settles on destination, data, extras and action, this handler needs destination and data. AddOrUpdatePlaceViewState's field also becomes locationId.

Only the names change here. The ordering stays as it is: the exact "/locations" check must still come before the prefix check, and a wrong segment count should still return null. Tests should check that "/locations" has no data, that "/location/abc" gives data with locationId "abc", and that "/location" and "/location/a/b" return null. The code that reads AddOrUpdatePlaceViewState probably needs the new field name too, and that still needs a look.